The binding class used for the story detail child rows carries a vague name. It is a numbered copy of the block item binding and says nothing about the layout it belongs to, story_detail_child_blue. Readers of the story detail adapter cannot tell what the class is for, and it is easy to mix up with the real block item binding. The class should carry a name that matches its purpose, and all of its uses should follow that name.

Today StoryDetailAdapter inflates R.layout.story_detail_child_blue for view type 2 into a BlockItemBinding2, and StoryChildViewHolder holds that type in its field and constructor. Next to the real BlockItemBinding import, the "2" suffix is confusing. The abstract class and its Impl are being renamed to StoryDetailChildBinding and StoryDetailChildBindingImpl, along with the doc comments that name the Impl. So this adapter has to follow: the import, the local variable type in the vt == 2 branch of view holder creation, and the holder's field and constructor parameter.

This is a pure rename with no behaviour change. The same layout is inflated, the same holder is returned, and the other view types keep their bindings. I keep the layout name as it is and change only the class names. Any other file that still refers to BlockItemBinding2 or BlockItemBindingImpl2 probably breaks the build, so I will search the whole project for both names. There is nothing new to test in behaviour. A clean compile, plus a quick check that story detail child rows still inflate and bind a BlockItem, is enough.